The application class is being renamed from ZYApplication to ZYApp, so MessageContactFragment still referring to the old class no longer matches the project. It has to use the renamed application singleton so the module stays consistent and keeps compiling, with no change in behaviour.

MessageContactFragment imports com.lanlatra.matchmake.ZYApplication and uses ZYApplication.getInstance() once: it supplies the context to ContextCompat.checkSelfPermission when checking for the CAMERA permission before launching CaptureActivity for QR scanning. The application class is becoming ZYApp, so the old import and call will stop resolving. I am swapping in ZYApp in both places. The permission check itself, the PERMISSION_GRANTED comparison and the startActivityForResult with REQUEST_CODE_SCAN_QR all stay as they are.

I could pass getActivity() instead of the application instance, but that would change the code's reliance on the singleton. The other callers all move to ZYApp.getInstance(): HnMsgContactFragment, MyQRActivity, both OSS helpers, SetInfo, KarMarFrgment and BaseDBManager. A straight rename here is the smallest and most consistent step. The OSS helpers also move WebUrl to common.http, but this file doesn't import WebUrl as far as I can tell.

Testing is mostly that the build succeeds. The QR scan entry should still start the camera when the permission is already granted.